The bottom menu reply only lets the app place tabs by their position, so the server cannot say which page (zq, video, ranking, task, mine, fx, st, tx, wd…) a tab should host. Menu entries should carry that choice, and older replies without it must keep working.

Today each menu entry in BottomMenuResponseEntity holds its display fields, ending with isnone, but nothing says which page it opens. The main screen can only guess from the index, which breaks as soon as the server reorders tabs or offers pages beyond the first five. I'll add a "key" string to the menu entry with a getter, defaulting to "". An empty value means "use the key of this position", so replies without the field behave as they do now. Gson can still write null if the server sends an explicit null, so callers should treat null like "". I'm not using a numeric page id because the main screen already names its pages by these short string keys.

The "float" entry also moves from FloatBean to TaskFloatBean, along with its getter and setter. Every caller of getFloatX needs checking, and I still need to check whether FloatBean has other users before dropping it. A test should parse a reply with and without "key" and confirm a "float" object lands in TaskFloatBean.